In the cycling circle feed, tapping like or unlike on a post can end up showing the wrong state. If the user scrolls before the server replies, the like icon and count can change on whatever post has reused that row. The post's own like flag also stays stale, so when it scrolls back into view it shows its old state. A second feed screen open at the same time can also interfere with the first. Each post should keep and show its own correct like state and count, however fast the user scrolls.

Right now the adapter keeps `viewHolder` in a static field. onBindViewHolder overwrites it on every bind, and the comment says it tracks the last bound holder across all adapter instances. That means two feed adapters share one reference. I'm making it a plain instance field so each adapter tracks only its own holder, and I'm updating the comment to say so. I still need to check whether anything outside this class reads that field statically. Probably nothing does, but it's worth a quick search.

The like and unlike callbacks capture `vh` and `position` and then write straight into `vh.iv_zan` and `vh.zan_num` when the response arrives. RecyclerView recycles holders, so by then `vh` may be bound to a different post, and the write lands on the wrong row. The like branch also adds the new `praiseBean` to `data.get(position).praises` but never updates `is_praise`. The unlike branch doesn't update it either. A rebind then draws the icon from a flag that no longer matches what the server says. The fix is to treat the model as the source of truth. On a successful like I set `is_praise` to "1", and on unlike to "2". I only touch the views when `vh.getAdapterPosition() == position`, meaning the holder still shows that item. If it doesn't, the next bind reads the updated model.

I considered calling notifyItemChanged(position) instead of writing to the views. That would rebind the whole row and could reload images. The direct write is cheaper and keeps the current behaviour for the common case where the user hasn't scrolled. I'm assuming "1" and "2" are the values that onBindViewHolder compares against to pick zan_1 or zan_0. I need to confirm that in the bind code.

One edge case remains. `position` is captured at bind time, so if items are inserted or removed before the response comes back, it could point at a different post. This change doesn't address that. The notification send and the praise list update stay as they are.

A test should like a post, scroll so its holder is recycled to another item, and then deliver the response. The recycled row must not change, and when the original post comes back into view it must show zan_1 and the server's count. The same check applies to unlike with zan_0.